In the bottom popup web view dialog, a video or other element that goes fullscreen never comes back out. Exiting fullscreen does nothing, so the dialog stays stuck on the fullscreen view. Leaving fullscreen should restore the normal web view inside the dialog.

Right now the WebChromeClient's onShowCustomView removes wv from its parent and adds the supplied custom view at match-parent size. onHideCustomView has an empty body, and neither the view nor its callback is kept. So when the page or the user leaves fullscreen, nothing swaps the views back and the WebView is never told the custom view is gone. I'll store the view and the CustomViewCallback in fields on the anonymous client when the custom view is shown. On hide, I'll take the custom view's current parent, remove the custom view, re-add wv, clear the field, and call onCustomViewHidden. Keeping this state inside the anonymous class keeps it beside the only code that uses it.

The null check on mCustomView guards against hide arriving when nothing is showing, or arriving twice. Re-adding wv without layout params probably gives it default params instead of its original ones, which may need a look. A test should go fullscreen, exit, and check that wv is back in the same parent and that the callback fires exactly once.